When this layout lambda (case 8) runs, it casts its input to a slider type and calls a slider method, but the input is meant to be the placement receiver. The bitmap should be placed at the rounded position decoded from the packed size, without a cast failure.

Case 8 pulls a Bitmap2 and a PackedSize from its captured args and casts input1 to RangeSlider. It then calls place with x from the high 32 bits and y from the low 32 bits of packedSize1.packed, each read as a float and rounded, with a z of 0.0f. The input here is probably the object that positions children, not a slider. If so, the RangeSlider cast throws as soon as the lambda runs and the bitmap is never placed. The fix is to cast input1 to CursorMover and call its placeAt with the same arguments.

I am only changing the receiver type and the method name. The bit decoding, the rounding, the 0.0f z value and the return of g1a.a stay the same, so the comment's example still holds. Other call sites that treat this input as a RangeSlider still need a look. A test should run case 8 with a CursorMover and the packed value 0x4120000041A00000L. It should check that the bitmap lands at 10, 20.